SecondaryAccountsComponent's sheet-dismiss and tap-runner helpers return a unit value from an unclear helper type, vq.u_2. The wanted state is for these helpers to return Kotlin's standard Unit. That makes the callbacks readable and keeps them compatible with the Kotlin function types that the info view and promo setters expect.

Right now dismissSheet, runLoanTap, runAccountsTap and runPointsTap each do one small thing and then return u_2.a. dismissSheet dismisses the bottom sheet, and the three run helpers invoke the given ActionCallback. The import of vq.u_2 is unclear, and it ties this view to a type whose meaning I can't tell from the name. These helpers are meant to produce a "nothing" result for callers expecting a Kotlin lambda, so the idiomatic return type is kotlin.Unit with Unit.INSTANCE. I'm swapping the return types and values in place and keeping the method shapes as they are. Introducing a wrapper or making the methods void would break the method references and lambdas the setters register.

Other things still need checking. The close callback passed to infoView.setCloseCallback uses a lambda, and it and whatever setters take the run helpers probably need to accept a Function0<Unit> or a similar Kotlin function type. Those signatures in other files have to line up, or the code won't compile. Behaviour should stay the same. A test should confirm that the close callback still dismisses the sheet and that each promo tap still invokes its action exactly once.